The networking and dialog code in the app calls logging and preferences through short, unclear names such as ay.a_2 and tn.PrefsHelper. That makes it hard to read, to search and to maintain. These call sites should use the standard, readable logging library and the project's named preferences helper. Behaviour should stay the same, including the cookie-presence log and the logged-and-rethrown IOException in ApiClient.

In ApiClient, the interceptor catches an IOException, logs it via ay.a_2.c("TAG").c(...) and rethrows it, with the counter decrement in finally. getClient2I logs whether the login cookie is present and which package ContextPackage() returns, through ay.a_2.b.a(...). Preferences come from tn.PrefsHelper. These names hide intent. From the call shapes, .b.a probably means a debug log, the tagged .c probably an error log, and tn.PrefsHelper.getString is the same getString(key, default) call. I'll move to Timber.d for the two debug lines and Timber.tag("TAG").e for the caught exception, keeping the format strings and arguments unchanged. The PrefsHelper import will point at preferences.PrefsHelper, so the getString("cookie", "") call stays as it is. I'm keeping the throw and the finally block untouched, so callers still see the failure and the loader counter still decreases.

Other classes like ChangePasswordDialog, ActivationKeyActivity and IntroActivity need the same renames so the whole codebase agrees. I also need to confirm that preferences.PrefsHelper offers the same getString signature. A test should check that an IOException in the interceptor still reaches the caller and the counter still drops, and that the cookie log prints only "absent" or "present", never the cookie value.